The native ad manager throws away its shared MaxNativeAdLoader whenever a new one is needed, for example when a different ad unit id is requested. The old loader is never destroyed, so SDK resources pile up over a session as ids change. Separately, showing a cached ad calls the listener's onAdClicked callback without checking that a listener was set, which can crash callers that never registered one. Replaced loaders should be released properly, and showing an ad should work with or without a listener.

Today createLoader assigns a new MaxNativeAdLoader to the shared static nativeAdLoader and overwrites whatever was there. Three branches take a new path when the requested id differs from the loaded one, and each sets nativeAdLoader to null before calling createLoader, two of them also clearing adCache. Nothing calls destroy() on the outgoing loader, so its native resources are lost along with the reference. In the show path, the code destroys lastShownAd through the loader and hands cachedAd to adView.showNativeAd. It then calls this.adListener.onAdClicked unconditionally, which throws a NullPointerException if no listener was set.

The most central fix is in createLoader itself. It is the single point where the static field is replaced, so it should destroy any existing loader before building the new one. The comment there should also say that the old loader is destroyed. I'm also adding a null-guarded destroy() in each id-change branch before the field is nulled. Strictly, nulling the field first would stop createLoader's own check from ever seeing the old loader, so those branches must destroy it before the assignment. Otherwise I'd have to drop the nulling, and I'd rather keep the existing flow. Once the field is null, createLoader's destroy is skipped, so nothing gets destroyed twice.

One open question is whether destroying the loader also invalidates ads still sitting in adCache. In the branch that keeps the cache, a cached ad from the old loader may later be shown through a new loader. That probably needs a check against the SDK's behaviour. For the listener, a plain null check around onAdClicked is enough. Tests should confirm that switching ad ids calls destroy exactly once on the previous loader. They should also confirm that showing a cached ad with no listener set doesn't throw and still updates lastShownAd.